The image picker in the community post presenter is set up with bare magic numbers for its selection mode and request code. This is hard to read and can quietly drift from the library's meaning and from the code that handles the result. The picker setup should use the library's named values, consistent with the other presenters.

Right now CommunityPublicPresenter opens the PictureSelector gallery with selectionMode(2) and forResult(188). The comment calls 2 "multi-select", but nothing in the code ties these literals to the library. Whoever handles the result in onActivityResult probably compares against 188 or the library constant, so the request code quietly depends on that match. I'm swapping in PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and adding the PictureConfig import. I'm not adding a local constant, because the library already defines these meanings, and MissivePresenter and InputQuestionPresenter are moving to the same constants.

This should not change behaviour only if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version in use. I still need to check that. I also want to look over the result handlers that match on the request code. A test should confirm that picking images from the community post screen still returns its results and allows more than one image.